The three fields of the multi-purpose lambda class are named `context`, `navController` and `showSetupIncompleteDialog`. Those names fit only the setup-completion case. Every other case (tags, wallpapers, menus, grid scroll state, clamping) stores something unrelated in them. A reader sees a wallpaper list read from a field called `showSetupIncompleteDialog` and has to rely on a comment telling them to ignore the name.

The fields should carry neutral names that say only which constructor slot holds the value. Reading any case should not mislead. Every case must behave exactly as it does now.

The class is a single `Lambda<Any?>` with a `classId` and three `@JvmField` slots, and `invoke()` dispatches on the id. Case 0 checks `isSetupComplete` against a `Context`. If setup is complete, it navigates to "home" and pops "setup" inclusively; otherwise it flips a `MutableState<Boolean>`. The field names come from that case alone. Other cases use the same slots for different things. Cases 9, 11 and 12 call a string callback and then a dismiss callback. Case 10 holds a `WallpaperListViewModel`, a `Wallpaper` and a list. Case 13 reloads metadata. Case 14 builds a `FileProvider` edit intent. Case 15 opens a link. Case 16 deletes a tag. Case 17 and the `else` branch work on grid and state values. The comment over `invoke()` already admits this: it tells the reader to go by slot position "whatever the field names say".

The real problem is that the names lie. Nothing is broken at runtime. I want positional names, `arg0`, `arg1` and `arg2`, matching the order the constructor stores them in. Once the names are neutral, the hedge in the comment is no longer needed. I keep the part that says each case reads slots by position, because the constructors still fill them in different orders.

One option is to split the class into one type per case. That would give each field a true name, but it is a much larger change. It would touch every caller of the private constructors and the secondary constructors that pick the `classId`. Another option is to keep the fields and introduce well-named locals in each case. Several cases already do this (`model`, `wallpaper`, `androidContext`). Even so, the field declarations and the casts would still show the misleading names. A plain rename is the smallest change that removes the confusion, and it leaves the dispatch structure alone.

The main risk is changing behaviour by accident, especially where the order of reads matters. Case 17 evaluates `isScrollInProgress` on the first slot, then the third slot's boolean, then the second's. The short-circuit order has to stay first, third, second. In the `else` branch, the minimum for `coerceIn` comes from the third slot and the maximum from the second. That must stay as it is, including the fact that `coerceIn` throws when the minimum exceeds the maximum. In case 13, the callback is read from the third slot, the wallpaper from the second, and the model from the first. Only the names change; every cast and slot index stays.

Because the fields are `@JvmField`, they are public, so any code reading `.context`, `.navController` or `.showSetupIncompleteDialog` directly needs updating. That still needs a look across the project. A sibling multi-case lambda class uses the same three field names for its own cases: outlines, bring-into-view, lazy list providers, pager content and lookahead placement. It probably should get the same rename so the two stay consistent. While I am in the area, I can tidy similar lambda classes whose parameter names (`node`, `coords`, `baseClass`) are equally misleading. These are mostly renames, plus small simplifications such as collapsing an if/else into a single comparison.

A test should pin down that each case still reads the same slot. Case 0 with an incomplete setup should set the dialog state to true. With a complete setup and a null controller, it should do nothing. Case 16 should delete the given tag and then invoke the callback with false. Case 17 should return true when any of the three inputs is true. The `else` branch should clamp 1.4 into 0..1 and return 1.0, with the bounds taken from the third slot as minimum and the second as maximum.